Presenters such as NoticeCenterPresenter declare their source observable and request handle with unclear type names, i0_2 and b_2. They should use the real RxJava 3 names, Observable and AsyncSubscription, so readers and callers see what they return and hold.

Right now NoticeCenterPresenter overrides createSourceObservable() and returns io.reactivex.rxjava3.core.i0_2<ResponseBody>. loadNoticeCenter() passes back the result of execute() typed as io.reactivex.rxjava3.internal.subscriptions.b_2. The names say nothing about what the types are. Whoever keeps the handle from loadNoticeCenter() cannot tell what it supports without chasing the type down. The same pattern is in many sibling presenters, including ShopMainPresenter, LabelPresenter and SearchConnectPresenter2.

Probably the fix belongs at the source: declare Observable and AsyncSubscription where AppModelPresenter defines createSourceObservable() and execute(). Aliasing or casting in each subclass would keep the confusion in place. The overrides must match the base class, so every presenter changes in the same pass, along with any callers that store the handle. This file imports the types, and the others use fully qualified names. Request-building logic and the comments that describe it stay untouched. A compile of the whole module is the main check, plus one test that loadNoticeCenter() still returns the handle from execute().